The camera screen removes its event listeners and handles permission results using bare numbers: one event type in onPause, another in onDestroy, and a hard-coded storage request code. Nobody reading the screen can tell which events or which request those numbers mean. They can also drift out of step with the places that register listeners or ask for the permission. The rest of the app is moving to named values for these. I want this screen to match, with exactly the same runtime behaviour.

Today CameraActivity calls CameraManager.removeEventObserverListenser with the literal 3 in onPause, before stopping video recording. In onDestroy it calls it with 5, after vm.onDestroy and before ending recordTimer. onRequestPermissionsResult checks requestCode == 133 before replaying the saved currentModel action once storage access is granted. The same kind of literal is already being replaced elsewhere. ContrastVM and CameraVM now remove EVENT_BITMAP, EVENT_ONLINE_OFFLINE_CHANGE and EVENT_KEY_ZOOM by name. HomepageActivity checks PermissionInstans.REQUEST_CODE_CAMERA. So this screen should follow the same scheme.

I'll use CameraConstant.EVENT_TAKE_PHOTO_RECORDERO for the event in onPause and CameraConstant.EVENT_KEY_PHOTO_RECORDER for the one in onDestroy. The storage check will use PermissionInstans.REQUEST_CODE_STORAGE, which sits next to the camera request code the homepage already uses. That means importing CameraConstant here. I'm not adding a local constant in the activity, because it would duplicate values that registration sites and the permission requester also need.

The risk is a silent behaviour change. The named values must equal 3, 5 and 133 exactly. The code that registers these listeners and issues the storage request probably needs a look too, so both ends of each pairing use the same name. I'm keeping the removal in onPause and the one in onDestroy as they are, with the same events at the same points; this refactor changes only names. A test should check that the three constants keep the old numbers. It should also check that a granted storage result still replays the TAKE_VIDEO_MODEL action.